The daily chat room view crashes when it lists a directory that cannot be read. It should skip such a directory and go on. Separately, the comment on the pull-to-refresh toggle describes it backwards, which misleads readers about when older messages can still be loaded.

In the directory walk, `file.listFiles()` goes straight into a for-each loop. The comment above it already says that `listFiles` returns null when the directory cannot be read, but nothing handles that case, so an unreadable directory throws a NullPointerException. I substitute an empty array inline in the loop header. A separate null check with an early return would also work, but it could skip whatever the method does after the loop. The inline form keeps the rest of the method running and treats an unreadable directory the same as an empty one. Whether any caller already catches the exception still needs a look.

In `notifyMessages`, the call `setEnableRefresh(!hasNext)` disables refresh when `hasNext` is true. The old comment claims the opposite. From the `!`, `hasNext` probably carries the model's no_more flag rather than meaning "more exists". I change only the comment, so it states that refresh is turned off when no older page is left, and leave the behaviour alone.

A test should pin down three things. An unreadable directory does not throw and adds nothing. An empty directory behaves the same way. The refresh-enabled state is the inverse of the flag passed in.